Two spots in the Solution activity are needlessly convoluted. The 6×6 scratch matrix in the beam loop is built through reflection, and the FileProvider authority string calls getApplicationContext() twice in a row. Both should be written plainly so the code is easier to read and lint-clean, with no change in behaviour.

Inside the loop over SurfaceXYGrid.beamIJ, the code fills gDOF from globalDOF and then needs a 6×6 double matrix. It gets one through java.lang.reflect.Array.newInstance(double.class, 6, 6) followed by a cast to double[][]. A plain new double[6][6] gives the same zero-filled array with no reflection and no cast. This is the only use of Array visible to me, so the import can probably go, though I still need to check the rest of the file for other uses before removing it.

In the email-sharing method, the authority passed to FileProvider.getUriForFile is built from getApplicationContext().getApplicationContext().getPackageName(). The second getApplicationContext() returns the same application context, so dropping it leaves the package name, and therefore the ".provider" authority, unchanged. The context passed as the first argument stays the same too.

Neither edit should change results. Any test should check that the beam element computation still gives identical numbers, and that sharing the file still resolves a content URI under the same authority.